The timezone picker test is flaky. After tapping the Japan result it presses Save right away, but the pick is applied off the main thread, so Save may still be disabled and no zone comes back. The test should wait until Save is actually usable.

Right now the test types the search, waits until a node with "Japan" in its text exists, clicks it, and then clicks Save straight away. It then waits for `result` to be non-null. The search already needs a wait because of the debounce and the background work. Applying the chosen zone is also asynchronous, though, and Save is probably disabled until that work finishes. If the click lands on a disabled button it does nothing, and the final wait times out. `compose.waitForIdle()` probably doesn't cover work that runs off the main thread.

I'll use the same `waitUntil` helper to wait for a node that has the text "Save" and is enabled (`hasText("Save") and isEnabled()`). Only then will I click it. That way the test depends on observable UI state and not on timing. I could add a sleep or rely on idling instead, but a sleep is fragile and idling doesn't see the background work. The test still checks that the picked zone is handed back.